The weather alert models annotate their fields with a short, unclear annotation (`b`) instead of the one Gson honours. Other model classes use yet another custom field-name annotation. As a result, it is not obvious whether Gson maps JSON keys to properties through these annotations or only through matching property names. `WeatherAlert` and its nested `AffectedZoneID` should declare their JSON keys in a way Gson reliably recognises, using the same convention as the rest of the model package. Parsing alerts from the API must keep filling every field correctly.

`WeatherAlert` lists its constructor properties with `@b("...")` from an import whose meaning is unclear. The same goes for `AffectedZoneID`'s `type` and `id`. Each key string matches the Kotlin property name, so parsing probably works today only because Gson falls back to field names. The annotation itself doesn't seem to be doing the work. That is fragile: renaming a property, or anything else that changes field names, would silently break the mapping. The sibling `WeatherAlerts` wrapper has the same problem. Classes such as `Snow`, `Cloud`, `Coord` and `CpaOffersCategory` use `json.JsonFieldName`, which Gson probably doesn't honour either.

I'll switch every key in this file to `com.google.gson.annotations.SerializedName`, keep the exact key strings, and drop the old import. Other model classes already rely on Gson (`GsonBuilder` appears in some of them), and `SerializedName` is the annotation Gson reads without any extra adapter. Writing a custom naming strategy to interpret `b` would add machinery for no benefit. The `Serializable` contract, defaults and property types stay as they are. The same swap is needed in `WeatherAlerts`, the `param` classes and the app's `Entity` and `CpaOffersCategory`. Any remaining uses of `z2.b` or `json.JsonFieldName` across the project still need a look.

One edge case: `id` has no default, so Gson probably builds the object without calling the Kotlin constructor. Then `multiPolygon` and `affectedZoneIDs` could come back null when their keys are missing, despite the `arrayListOf()` defaults. A test should deserialize a full alert JSON, including nested `affectedZoneIDs`, `polygon` and `multiPolygon`. It should assert every field, then parse a minimal alert to pin down what absent lists become.